On the pay screen, each course row should show its way of teaching (for example "网络") with its credit deduction beside it. Today the row's teaching-type label does not reliably show the teaching method, so buyers cannot see how the course is taught before they pay.

In ShoppingCartAdapter's getView, both teachType and creditDeduction are fetched with ViewUtils.getCachedView using R.id.teach_type. The two variables therefore point to the same TextView. Whichever is written last wins, probably the credit text, so the teaching-method label gets overwritten or hidden and the real credit view is never filled. The fix is to look up creditDeduction by R.id.credit. I need to confirm that id exists in the row layout. I am not adding guards around the writes. Aliasing the two views is the actual fault.

The pay screen is FillOrderAty, and its lst_fill_order_info_content list probably uses this adapter. My test opens pay from an order and inflates row 0 through the adapter. It then asserts that teach_type is VISIBLE and reads exactly "网络". That pins down the case where the credit logic clobbers the label. A credit assertion would be a sensible follow-up.